The empty-state placeholder in RecyclerViewWrapper sets its drawable padding with a call to b_2.a from package c.a.d.a. That name says nothing about what it does. The code should read clearly, like the fragments being cleaned up alongside it, so maintainers can tell it converts 24 dp to pixels.

Right now RecyclerViewWrapper builds a placeholder TextView with a drawable, the "no data" text, a grey colour and a 16 dip text size. It sets the compound drawable padding through b_2.a(getContext(), 24). The name of that helper is unclear. From its arguments and its use it probably turns dp into pixels. The fragments use the same call for SpacingItemDecoration spacing, and there it is being replaced with DisplayUtils.dpToPx from common.core.util.tools. For consistency I'll make the same switch here.

The change is tiny: swap the import and the single call site, and keep the context and the value 24. Nothing else in the placeholder setup changes. I still need to check that DisplayUtils.dpToPx exists with a (Context, int) signature and returns an int that setCompoundDrawablePadding accepts. I also need to check that no other file still imports c.a.d.a.b_2. The check I care about is that the placeholder padding still renders at 24 dp on screens with different densities.